The lights and two-argument small icon setters on NotificationEnhancer write directly into the notification object obtained from the builder, instead of going through the builder's own setters. They should set these values through the builder, so the builder's state stays consistent and the result is what a later build produces.

Right now setLights calls getNotification() on notificationBuilder and assigns ledARGB, ledOnMS, ledOffMS, then recomputes flags. It clears FLAG_SHOW_LIGHTS, keeps the other bits, and sets the bit only when both onMs and offMs are non-zero. setSmallIcon(icon, level) likewise pokes icon and iconLevel onto the fetched notification. Writing into an object returned by getNotification() probably means the builder either rebuilds and discards these values, or keeps state that disagrees with the fields. So I'd rather call notificationBuilder.setLights(argb, onMs, offMs) and notificationBuilder.setSmallIcon(icon, level) and let the builder own those values. I'm not doing the flag arithmetic by hand on a builder field.

The flag behaviour in the comment has to carry over. With flags 0x11, onMs 500 and offMs 0, the show-lights bit is cleared and 0x10 remains. I still need to check that the builder's setLights gives this same result, and I'll reword the comment to say it writes into the builder. Tests should build a notification and check the LED fields, that FLAG_SHOW_LIGHTS is present only when both durations are non-zero while other flags survive, and that icon and iconLevel match after build.